The reload test in SectionJobsTest expects the reload bar item to fetch the full appconfig.xml again. The app now checks only the config's version file on reload and reads an unchanged config from the cache. The test needs to expect that behaviour so it passes and documents the intended reload flow.

Right now reloadItemLoadsConfigAndPagesAgain counts "GET /appconfig.xml 200" before and after tapping "reload". It expects exactly one more hit, and also one more hit on the tablet layout. With config loading now based on a version check, a reload requests appconfig_ver.xml. When the version matches, the config comes from the cache and appconfig.xml is probably not requested at all. That means the old assertion checks something that no longer happens.

I am switching the counted request to "GET /appconfig_ver.xml 200" and keeping the exact +1 delta, so the test still shows that reload really goes back to the server for the config. I am adding a short comment explaining that only the version is checked and that an unchanged version is read from the cache. The layout count and the assertShown check for the article stay as they are. I am not asserting that appconfig.xml is never fetched, because that depends on server state. It is worth checking whether other tests still count appconfig.xml.